The reflection code in the Xiaomi notch insets class has needless detours. When it reads the notch offset, it stores the reflected result in a temporary Object, casts it to an int array, then turns the chosen element into a String and parses it back into an int. The flag check likewise holds the invoke result in a spare local before casting it to Boolean. This makes a small piece of platform-specific code harder to read and adds a pointless parse. I want it simplified with no change in behaviour.

Today the offset routine loads a target class, looks up a flag method and a values method by reflection, and invokes both with the class as the argument. The values result lands in a local named result and is then cast to int[]. When the flag is true, offset is set with Integer.parseInt(String.valueOf(values[1])). That round-trip through a String does nothing: values[1] is already an int, and formatting an int and parsing it back returns the same int for every value, negative numbers included. The second method does something similar. It keeps the flag invoke result in a local called object and then returns (Boolean) object.

My plan is to cast each invoke call directly and drop the temporaries. The values array becomes (int[]) valuesMethod.invoke(targetClass). The offset becomes plain values[1]. The flag method returns (Boolean) flagMethod.invoke(targetClass). I'm not adding null checks or bounds checks here, because adding them would change behaviour, and the goal is only to make the code plainer. A null result, a short array, or a wrong return type still throws exactly where it throws now: at the cast, at the index, or when the Boolean is unboxed. Whatever catch blocks follow keep handling those cases as they do today. The ClassNotFoundException branches, which print the trace and, in the second method, return false, stay as they are.

There are a couple of points to check. The order of evaluation stays the same: the flag is invoked before the values, and the values method is still invoked whether or not the flag is set, so any side effects of those calls still happen in the same order. Dropping parseInt also removes one NumberFormatException path. That path could never be reached, since String.valueOf of an int always gives a string that parses, so the set of exceptions that can actually occur does not change. The scrambled string arguments passed for the class and method names stay untouched, and no other file depends on these locals.

A test would ideally stub the target class so the values method returns a known array and the flag method returns true or false. It should then check that offset equals values[1] when the flag is true, and keeps its earlier value when the flag is false. It should also check that the flag method passes the boolean straight through. On real devices this may be hard to arrange, so at the least the code should compile and give the same insets on a Xiaomi device as it does today.